The apply screen's WebView writes the user's info and token into localStorage after every page finishes loading. It also grants every permission any page asks for. If the user follows a link to another site, that site gets the same data and permissions. Both should happen only for pages on the same host as the entry URL passed to the screen. Separately, the qualification popup is reused, but it is torn down on dismiss, so showing it a second time probably does not work. It should open reliably every time.

Today `onPageFinished` calls `injectUserInfo()` for every URL the WebView finishes. That function runs `evaluateJavascript` to store the `userInfo` object, token included, in `window.localStorage`. The `onPermissionRequest` override grants `request.resources` to any request. Neither checks where the page came from. The screen starts from the `url` intent extra, but nothing stops navigation to other hosts, and those pages get both the data and the permissions.

I'll add one helper that compares a URL's host with the host of the `url` extra, and use it in both places. It returns false when the extra is missing, when the given URL is null, or when the entry host cannot be parsed, so the default is to do nothing. For permissions, `request.origin` is the right thing to check, not the WebView's current URL, because the origin says who is asking. Requests that don't match get `deny()`, not silence, so the page gets an answer. Matching is on the exact host only. Subdomains and scheme are not considered. That is stricter, and probably fine because the entry page lives on one host. I'll keep this in mind if a subdomain flow breaks.

The qualification popup is held in `qualificationPop` and shown through `XPopup.Builder` with `isDestroyOnDismiss(true)`. Destroying a reused instance probably breaks the next show, so I'll switch it to false.

Tests should cover these cases:
- Injection and permission grants happen on the entry host and are refused on another host.
- A null URL, null origin, or missing extra is treated as a mismatch.
- The popup can be shown, dismissed, and shown again.